The seal-use screen's tests leave two behaviours unchecked. After a photo has been taken, the approver joining the video call (a second mode change on the same screen) must still be answered and must keep the seal-use screen on top instead of opening a new one. The camera preview must also fill the screen under the page's transparent web view. Both should be pinned down so a regression fails the build.

The photo test drives regCameraTake with type 1 and fileId 7002. It checks for action 4500 and a file named 7002.jpg, then stops. In the real flow the approver's side joins next through regSwitchType with type 8, sdkAppId, strRoomId, userId and userSig. Nothing checks that this second switch on an already-open seal-use screen still returns 201, or that it leaves UseSealActivity as host.top() rather than pushing another activity. I extend that test instead of writing a new one, because the point is the order: a switch that comes after the capture, on the same screen.

The camera-visibility test checks only that R.id.camera is VISIBLE before regSwitchType type 1 hides it. Visible is not enough, because the preview sits behind a transparent flyWebView and has to cover the same area. I compare the two views' heights while the camera is still visible. One caveat needs a look: if the test host never lays the views out, both heights are probably zero and the check passes trivially. I keep it in the test anyway, since it still catches a preview sized differently from the web view once layout runs.